The shared parking screen lists the wrong parks. It asks for every park near the map centre, not just the parks that share their spaces, so users see parks they cannot reserve as shared. It should list only the sharing parks, the same set SParkPresenter loads.

Today loadSharedParks in SharedParkingPresenter sends "queryparkslist" with shared set to false. Its Javadoc calls this the counterpart of SParkPresenter's call, which sends true. That reasoning is wrong. The false flag is the general list near the map, which the map's list (AllLoanPresenter) asks for, so the shared screen shows the map's set and not the sharing parks. The fix is to send shared as true, like SParkPresenter. I keep the lat and lng unchanged, and I keep handing every reply to the view with true as the second argument. I considered filtering the replies on the client, but the flag already selects the right set on the server.

Both Javadocs need rewording. This one should stop calling itself the opposite of SParkPresenter. SParkPresenter's should stop saying the flag separates the two lists and should point to AllLoanPresenter as the false caller. SharedParkingActivityTest should then expect the smaller list, three rows instead of five, with "呼家楼小区共享车位" still first. That pins both the filter and the nearest-first order.